The reflection setup for the IR blaster uses local names that do not say what they hold: a variable called `zine` holds the irda service's class, and similar setups elsewhere use `virtualToyClass` and `cara`. These names should say what they hold so the IR send lookup is easy to read and consistent across screens.

In AtecTV the code fetches the "irda" system service, takes its class into a local named `zine`, builds a one-element parameter array holding String.class, and looks up `write_irsend` on that class into `irWriteMethod`. If the method is missing, the NoSuchMethodException is only logged. The name `zine` says nothing about its contents. I rename it to `irdaServiceClass`, which is the name RemoteControlFragment72 already uses, so the same idea has the same name across files. Other setups need the same treatment: `virtualToyClass` becomes `irdaServiceClass`, and `cara` becomes `paramTypes`. In AtecTV I keep `innerClass` as it is for now.

This is a pure rename. The method lookup, the exception handling and the case of a null service are all unchanged, so getClass still throws when the service is absent, as the existing comment warns. No test needs new behaviour. A compile, plus a check that `irWriteMethod` still resolves on a device with the service, is enough.